The current-weather detail screen sets up its item list by passing an orientation constant where the list's layout manager expects a context. This probably keeps the screen from building. The list should build and show its detail rows as an ordinary vertical list.

In `initView`, after `changeUi()` and setting the title, `layoutItems` gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The AndroidX `LinearLayoutManager` constructors take a `Context` first. I don't believe there is one that takes only an int, so this call most likely does not compile. Other base activities probably share the same mistake. The health screen passes `VERTICAL`, and the city search and weather-manage screens pass a bare `1`. They need the same correction.

I'll pass the activity itself as the context. The single-argument constructor already defaults to vertical and not reversed, so spelling out `(this, VERTICAL, false)` adds nothing. Nothing else here changes: the adapter is still created and attached right after, and the subclass `changeUi()` still runs first. A test should check that the activity builds and that `layoutItems` ends up with a vertical, non-reversed `LinearLayoutManager` showing the adapter's rows.